The downloaded-songs view served by the content request handler is wrong. It decodes the stored downloaded-songs JSON with the download-queue serializer, so the entries don't come back as downloaded songs. Songs that finished in the queue and whose file is kept on the device don't appear at all. The view should list every song actually on the device, newest first, so the list matches what is really on disk.

`DownloadStorage` keeps the three preference keys, `jsonCodec` and `parseSongList` private. `parseSongList` returns an empty list for a null string and otherwise decodes a list of `DownloadItem`, so malformed JSON still throws. The handler's `config` is probably this storage object. The handler needs the same lenient codec (ignoreUnknownKeys) to decode `DownloadedSong` entries, and `parseSongList` to read queue items it can merge. It also needs to reverse the result instead of wrapping it in `TransformedListView`. Copying a second `Json` setup and parse routine into the handler would let the two drift apart. So I am widening these members to `internal`, which keeps them inside the module, not public. I am also making the keys internal so code in the module can refer to the same preference names.

The merge should take only COMPLETED items that have a `localPath`, and it should skip ids already among the downloaded songs. Tests should cover these cases. `parseSongList(null)` gives an empty list and bad JSON throws. Ids already downloaded are not duplicated. Items that are not completed, or that have no path, are left out. The emitted view comes out reversed.